The staggered grid list in AleatorioFragment passes its orientation as a constant from LinearLayoutManager instead of from StaggeredGridLayoutManager. The grid should take its orientation from its own class. That keeps the intent clear and lines this fragment up with the other post-list fragments.

When the fragment isn't in single-list mode, it builds a PostsListAdapter and a two-column StaggeredGridLayoutManager. It then attaches an EndlessRecyclerViewScrollListener to that same manager. The orientation argument is LinearLayoutManager.VERTICAL. That probably has the same integer value as StaggeredGridLayoutManager.VERTICAL, so I don't expect any visible difference on screen. Still, it borrows a constant from an unrelated layout manager. It only keeps working because the two values happen to match, and a reader could think a linear layout is involved.

I'll pass StaggeredGridLayoutManager.VERTICAL instead and leave everything else alone: the span count of 2, the variable name, and the scroll listener wiring. MaisCompartilhadosFragment has the same pattern with a manager named sglm. I'm fixing it there too and renaming sglm to staggeredGridLayoutManager so the two fragments read the same. After the edit I still need to check whether the LinearLayoutManager import is used anywhere else in this file. A test would only confirm that the grid still lays out vertically in two columns and that loading more still fires.